CustomSoundActivity still uses the old cast form to get the play/pause views, `(findViewById(id) as ImageView)`. It should use the generic `findViewById<T>` form like the rest of the class. This removes compiler/lint noise and makes the code consistent and easier to read, with no change in behaviour.

In CustomSoundActivity, the record toggle already reads `findViewById<ImageView>(R.id.btnPlayPause).tag` with the type argument. The next lines reach the same button through `(findViewById(R.id.btnPlayPause) as ImageView)` to set the tag to "play" and the pause icon. The preview play path does the same with `(findViewById(R.id.btnPlayPausePreview) as ImageButton)`. The cast form is wordy. It also sits oddly next to the generic calls around it, such as those for `LottieAnimationView` and `TextView`. Rewriting them as `findViewById<ImageView>` and `findViewById<ImageButton>` keeps the same view types, so the tag and setImageResource calls act exactly as before. A missing view would still fail at runtime, as it does now.

I could cache the views in fields or switch to view binding. That is a larger refactor, though, and this is only meant as a cleanup. In the same pass I'm tidying other small warnings elsewhere: redundant parentheses around `currentSoundType.imagePreview` in the adapters, and the `!!` on the returned dialog in DialogLoadAds, which is probably already non-null at that point. I should confirm that before removing it. No new test is needed beyond the existing record and preview toggling still switching icon and tag.